On the assist content screen, a pull-to-refresh never ends when there is no class live now and none upcoming, so the refresh spinner stays stuck. It should always end once the live-period check is done, whether or not any live is found.

In AssistContentFragment, the callback that handles the live-period result calls mDataBinding.layoutRefresh.finishRefresh() only inside the branch where a live is found. That branch initialises mLiveView, shows the time from dataBean and makes the view visible. When there is no current or upcoming live, that branch is skipped, and nothing in the callback ends the refresh, so the layout stays in its refreshing state. The fix I want is to move finishRefresh out of the conditional so it runs at the end of the callback on every path. I prefer this to adding an else branch, because it keeps one exit and still covers any other path that skips the live view.

Showing the live view stays as it is. I still need to check whether error paths elsewhere end the refresh too. In AssistContentFragmentTest I'll remove every livePeriods entry, open "数学同步练习 第一单元", call autoRefresh on the layoutRefresh RefreshLayout, wait, and assert that its state is back to RefreshState.None.